In formatTime, the Calendar lookups use bare numbers 11, 12 and 13, and a comment is needed just to explain which fields those are. Readers should be able to tell at a glance which fields are read. The output must stay the same zero-padded 24-hour "HH:MM:SS".

formatTime sets a Calendar to the given millis and calls calendar.get(11), get(12) and get(13). It zero-pads each value below 10 and joins them with colons. The Javadoc explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. That comment only exists to decode the numbers, so I'll pass Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead and drop the decoding sentence. The format description and the 9:05:07 pm example stay. I'm not building a lookup table or a helper, because three named constants say it directly. Calendar is already imported for the existing Calendar.getInstance() call.

Behaviour shouldn't move. The constants have the same values as the literals, so the padding rule and the output are unchanged. This fits the same cleanup elsewhere, such as Command.OK and the '&' character literal. A test should format a time with single-digit fields in the default zone, for example 9:05:07 pm giving "21:05:07". It should also check midnight, which gives "00:00:00" because HOUR_OF_DAY is 0–23.